The swipe hint's holder class is called GuideView2. That name says nothing about what it is, and it is easy to mix up with GuideView, which is a different class that hosts the panel. The class should be renamed to SwipeHint so the name matches its doc comment. Every place that uses its nested GuidePanel should follow the new name. Behaviour should not change.

GuideView2 is a final holder with a private constructor. Its doc comment describes it as the swipe hint, and its only job is to hold the nested GuidePanel. Other classes use that nested type. GuideAnimStarter keeps a panel field and takes the panel in its constructor. It also names the type again for a local variable in onAnimationEnd, and it calls the static GuidePanel.resetAnimState in onAnimationStart. GuideAnimEndListener and GuideView both use the same qualified name. The name is the whole problem: "GuideView2" looks like a sibling of GuideView, but it is really just the swipe-hint container.

I'll rename the outer class and its private constructor to SwipeHint. I'll keep GuidePanel as a nested type rather than pulling it out to the top level, so only the qualifier changes at each use site. That keeps the change mechanical. I still need to search the whole project for any other reference to GuideView2, including XML layouts or reflection that a compile would not catch. There is no new behaviour to pin down. The existing animation timing and the resetAnimState(0, …) calls stay exactly the same, so a successful build plus the current animation tests should be enough.